The app list screen always leaves out the last app in the downloaded catalog, so one entry never appears. The catalog and icon addresses are also fixed in code, so the screen can't be pointed at another server, such as a local test server. Every app in the catalog should be listed. Both the list and icon addresses should share one base that can be set through the `applist.base` system property, with the current address as the default.

Today the fetcher loops with `repeat(apps.length() - 1)`, so it stops one short and the final JSON object is never turned into an `AppInfo`. Looping `apps.length()` times covers every entry. An empty array still gives zero iterations. Both the catalog request and each icon URL are built from the same hard-coded prefix plus a suffix ("appinfox/apps.json" and "appicons/" plus the icon name). I read the prefix through `System.getProperty("applist.base", …)` for each address, with the existing address as the default. That keeps production behaviour the same and lets tests or debug builds redirect both at once. Because the suffixes are simply appended, an override has to end with a slash. I need to state that wherever the property is documented.

While I'm here, the first `Idle` emission should use `AppsState.Idle.INSTANCE`. That matches the Java view model, which seeds `appsState` with that instance, so Idle is probably a singleton object. A test should serve a catalog of N apps from a local base URL set through the property. It should then check that N entries land in `appList`, that each icon URL starts with that base plus "appicons/", and that Idle is the first state emitted.